When the preview screen is closed before its background image finishes loading, the late image callback still reaches into the fragment's views and can crash. This happens on both success and failure. A callback that arrives after the fragment's views are gone should do nothing. No stray failure toast should appear either.

PreviewImageTarget's onResourceReady already guards the viewPager call with a null check. It then hides fragment.loadingBar outside that guard. onLoadFailed touches loadingBar and shows a failure toast with no guard at all. When the fragment's views have been torn down, loadingBar is probably null along with viewPager, so a late callback dereferences null. I'll move the loadingBar hide inside the existing viewPager check. In onLoadFailed I'll wrap both the hide and the toast in a loadingBar null check, because a toast for a screen the user has left is noise. I could catch the exception or cancel the Glide request on view destruction. The null checks match the pattern already in the class, though, and keep the change local. Cancelling the request may still be worth a look later.

One edge case: if viewPager is null but loadingBar is not, the bar stays visible. That seems acceptable, since no page is there to show. A test should confirm the bar still ends GONE with no fail toast on a normal load. It should also confirm that a callback after the views are gone does not throw.